The settings screen no longer builds against the current preferences helper. `SharedPref` is a Kotlin object whose values (language list index, language name, language code) are properties, but the settings activity still calls them through getter and setter methods. Its service-listener import also points at a listener the rest of the app is moving away from. As a result, the queue staff app cannot be built or tested. The settings screen should compile again and still save the chosen language. Picking a language there should still switch the board and location names to match.

Right now `SettingActivity` reads and writes preferences as if `SharedPref` exposed Java-style methods. It calls `getLanguageList()` when it starts, `setLanguageList(position)` in the service-language dialog, and `setLanguageName(...)` in the bottom sheet's language listener. It passes `getLanguageCode()` into `checkNameLocation` when localising `board_name` and `location_name`. `SharedPref` declares these as `var` properties on an object. From Kotlin they can only be reached by property syntax, so every one of those calls fails.

The same object's setters are written in expression form around `Hawk.put`. I am changing those to block bodies so each setter returns nothing. After that, callers should simply use `SharedPref.languageList`, `SharedPref.languageName` and `SharedPref.languageCode`, reading and assigning them directly. That keeps the stored keys and defaults (index 0, code "th") untouched. Adding getter wrappers back to `SharedPref` would be the alternative, but it would leave two ways to reach the same value.

The listener comes from `com.connect.service.ServiceListener`, and the app is moving to `com.syvovik.helper.MyServiceListener`. I'll import it under the alias `ServiceListener` instead of renaming every use. That keeps usages such as `ServiceListener.OnTaskExecute` as they are, and `QueueActivity` gets the same aliased import. It works only if `MyServiceListener` has the same nested members this activity uses. That still needs a look before I rely on it.

Other callers need the same treatment: `QueueActivity` (`dataLogin`, `userToken`) and `LanguageListViewHolder`'s `languageCode` comparison. There are probably more further afield. A test should open `SettingActivity` from a logged-in queue screen and check the Thai board name first. It should then pick the English tile from the "BottomSheetSetting" sheet and assert that `tvBoardName` and `tvLocation` switch to their English alternates. One subtlety is that `board_name` is overwritten on the model, so the second localisation receives the already-replaced name as its fallback. The test should cover a pick made after the screen has already localised once.